The file picker screen has several reliability problems. After the screen is closed, its shared UI handler can keep pointing at the dead screen. When leaving a search result, the "select all" option is sometimes shown or hidden wrongly, because the check does not look at the folder underneath the search. Copy and move jobs read the live selection list while the user may still change it. Copying or moving a folder whose contents cannot be listed crashes. The screen should stay consistent and should not crash in these cases.

Four separate issues exist in this activity. First, `uiHandler` exposes a `context` field that the handler uses to reach the activity. Nothing clears it when the activity goes away. If the handler outlives the activity, which is likely since `progressId` is described as static, a late copy or move message can reach a destroyed activity and keep it from being collected. I'll add `onDestroy` and null out `uiHandler.context`, but only when it still equals `this`. That way a newer instance that has already claimed the handler is left alone.

Second, in the back-navigation branch where the top of `pathStack` has type 1, the code picks between `noMatchSelectAllView` and `selectAllView` by testing `target`. What it should test is the entry just below the top, the directory the user returns to, against `FileStore.ROOT_DIR`. I'll read `pathStack.get(pathStack.size() - 2)` directly, for both the type check and the path comparison. That index needs at least two entries. Inside this branch that probably holds, because a type-1 entry sits on top of some directory, but I should confirm it before relying on it.

Third, `startCopy` and `startMove` pass `selectedPaths` straight to `FileCopyThread` and `FileMoveThread`. The worker then iterates a list that the UI thread can clear or change mid-operation, which risks a `ConcurrentModificationException` or work on the wrong files. Passing `new ArrayList<>(selectedPaths)` gives each worker its own snapshot. I prefer that to synchronizing the shared list, because the thread only needs the selection as it was when the user confirmed.

Fourth, the recursive directory branches of `copyFile` and `moveFile` loop over `sourceDir.listFiles()`, which returns null on I/O or permission errors and then throws a NullPointerException. I'll store the result in a local and return false when it is null, in line with the existing boolean failure results. The move branch must not fall through to deleting the source directory when listing fails, and an early return ensures that. `newDir` may already exist as an empty folder by then. I accept that for now.

Tests should cover:
- a message handled after `onDestroy` no longer touching the activity;
- backing out of a search that sits over the root showing `noMatchSelectAllView`;
- clearing the selection during a copy not affecting the running job;
- an unreadable source directory making copy and move report failure instead of crashing.